The HeightParams record descriptor can't be read or maintained. Its types and helpers go by short opaque names such as g69, c69, lb8, f69, mf8 and y45.q. The sibling descriptors for BackgroundParams and HorizontalArrangementCustom are being moved onto readable names, and HeightParams should match them. Its behaviour must stay the same: it still describes one public "height" field at index 0, and any other index is still reported as unreachable.

Today HeightParamsDescriptor implements g69. It builds a static c69 from a class-level annotation array of lb8, a single f69 field named "height" with q69.PUBLIC visibility and type o69.a at index 0, and five mf8(27) entries. In both __pika$PropertyGet and __pika$PropertySet, an index other than 0 goes to y45.q(String.valueOf(index)), and the getter then returns null. Nothing about that is wrong in behaviour. The problem is that the names say nothing, so a reader of this file has to cross-reference what each one means. BackgroundParamsDescriptor and HorizontalArrangementDescriptor are moving to RecordDescriptor, RecordClassDescriptor, AnnotationSpec, FieldDescriptor, MemberVisibility, ConstructorParam, RecordAnnotation, AnnotationDefaults.DEFAULT and Failures.unreachable, so I'll use the same vocabulary here. That means one set of names across the descriptors and no mix of old and new.

The field type is the one piece that needs a little care. The field was typed with o69.a, and HorizontalArrangementDescriptor uses TypeDescriptors.INT_TYPE for its spacedBy field, so I'm taking TypeDescriptors.INT_TYPE for height too. That constant is of(Integer.TYPE, false, null). ConstructorParam needs an int constructor so the five ConstructorParam(27) entries compile. I'll keep the single-line static initializer rather than restructure it into a static block, so the file's form stays as it is. A test should check the things that must not move: the descriptor exposes one field "height" at index 0, that field gets and sets the value, and index 1 in either accessor goes through Failures.unreachable, with the getter returning null.